BitwiseOrCombiner does not declare itself as an RxJava BiFunction. Its interface is an unclear `c` and its method is an unclear `a`. Because of this, the upload worker cannot pass it as the reducer that combines per-step sync statuses. It should act as a proper Integer combiner that reduce can use.

Today the class implements `c` and overrides `a(Object, Object)`. Both names are unclear, and neither fits what RxJava's reduce expects. The file already imports io.reactivex.functions.BiFunction but never uses it. UploadRideWorker hands BitwiseOrCombiner to reduce, seeded with rideSummary.syncStatus, to fold the step results together. That needs a real BiFunction<Integer, Integer, Integer> with an apply method. I will make the class implement that interface and rename the override to apply(Integer, Integer) returning Integer. The body stays the same: it casts each argument to Number and delegates to bitOr.

The casts to Number are now redundant but harmless. A null input would still throw. The type parameters T1, T2 and R are unused, and I will leave them. The worker change is not limited to this class. It also moves from RxWorker to Worker, uses the INSTANCE fields of the loggers, and moves the mapper to real Data/Result types, and those pieces need to compile together. A test should check that apply(1, 2) returns 3, as the comment states. It should also check that reducing statuses through INSTANCE gives their bitwise OR.